In the pan/zoom view, the full-view repaint reads the view size, rewrites the repaint region and calls reDrawViews without holding the view's lock. Other threads can touch the region or size in the middle of this, which can give partial or corrupted repaints. The whole repaint step should run as one unit, consistently with the double-buffering toggles around it.

The method already takes the object's monitor to turn double buffering on before the repaint and off after it. The repaint itself runs outside any lock. That repaint reads getSize, empties getRegion, adds a rect covering the whole view and calls reDrawViews. So another thread can add to or clear the region between the empty and the add. It can also do so while reDrawViews is consuming the region, or resize the view after the size has been read. Any of these can drop or garble part of the redraw.

I'll wrap those four steps in their own synchronized (this) block. A single block spanning all three steps would also work, but separate blocks keep the structure plain and match what the code does now. Because Java monitors are reentrant, reDrawViews can take the same lock inside without deadlocking. I still need to check whether it waits on another thread that needs this monitor, such as the AWT thread. A test should drive the repaint while another thread mutates the region, then check that the whole view gets redrawn.